On the security guard's account info screen, picture uploads misbehave in three ways. When the gallery returns a picture without a filesystem path, the upload has no file name to use. Picking the same picture twice seems to reuse the same stored object instead of giving each upload its own. When the picture cannot be stored locally, the failure is not reported to the guard. Separately, rotating the phone while the profile is still loading can let the late answer reach a screen that is already gone. Each upload should keep its own object, failures should show an error message, and a late answer should be ignored safely.

Right now AccountInfoSecurity takes the picture from the gallery through the Uri in onActivityResult. It calls getImagesPath on that Uri to get a filesystem path, and the path only supplies the file name, because the upload itself reads the Uri. Then it builds a File from that path. If the gallery gives no path, that File is probably built from null, and the result handler gets an exception instead of an upload. Using the file name as the object name also means two uploads of the same picture probably land on the same object. The uploaded URL the fragment keeps in url would then not change between them.

The profile call in the fragment enqueues a Retrofit callback. That callback touches the fragment in onResponse and shows a toast through getContext() in onFailure. If the activity is recreated while the call is in flight, the answer arrives at a fragment that is no longer added. Guarding both callbacks with isAdded() is the smallest fix that matches how the rest of the fragment is written. The alternative is to cancel the call in onDestroyView, but that needs the Call kept in a field and changes more than the bug needs. When no path is available, I take the name from the Uri's last segment. To keep every upload distinct even when the name repeats, I add a UUID to the object name rather than rely on the file name alone.

The secretary and visitor home tests get the same kind of checks, so I mirror them here in SecurityJobsTest. The guard's existing tests use a plain activity, but rotation needs an ActivityController. So I add a guard() helper that subscribes a fresh society, registers and approves a Security member, and builds SecurityActivity from the signed-in intent with setup(). account() opens the account info screen from the header's editprofileSecurity icon. It waits until flatTXTSecurity reads "Flat Number :NA" so the profile has loaded before anything is clicked. upload() clicks addPhotoSecurity, hands the picture over through TestSupport.pick, and waits for the progress dialog to close.

The first new test covers the upload cases. To force a storage failure, I point the mysociety.storageDir property at a temporary regular file, so there is no folder to write into. I set it only while the screen opens, since the fragment probably reads it then, and restore or clear it in a finally block so other tests are unaffected. After one upload, the latest toast must start with R.string.err. Then I reopen the screen normally and upload once to record screen.url. I turn on TestSupport.Gallery.withoutPath and upload the same picture again, resetting the flag in a finally block. The URL must differ, which covers both the no-path case and the repeated-name case.

The second test holds the network answers with SecretaryJobsTest.holdAnswers on the current Retrofit. It opens account info, waits until AccountInfoSecurity is shown, recreates the activity, and then releases the held answer. The finally block counts down the latch so nothing hangs and puts ApiClient.retrofit back. The final check is that the recreated activity still shows AccountInfoSecurity, meaning the late answer did not crash it.

Beyond this file, the same fragment fixes are needed in the visitor and secretary account screens, which their own test files will check. TestSupport also needs the Gallery.withoutPath switch, and the hold and answer helpers need to be visible from SecretaryJobsTest.